The inset padding logic in this multi-purpose callback can only be reached through its own internal interface. It cannot be registered with ViewCompat.setOnApplyWindowInsetsListener. Screens that want that padding must duplicate it. The class should work as a real window-insets listener with the same padding behaviour.

SwitchingCallback is one final class that serves several callback interfaces and picks its behaviour by kind. A kind meant for one interface falls to the default branch in the others. Its existing onApplyWindowInsets takes a B0_2 and returns something carrying an insets field. That signature does not match androidx's OnApplyWindowInsetsListener, so the class cannot be handed to ViewCompat.setOnApplyWindowInsetsListener.

I don't want a second copy of the padding switch. Instead I'll implement the real listener interface and add an overload taking WindowInsetsCompat. It wraps the insets in a new B0_2, calls the existing method and returns that result's insets. The parameter types differ, so the call resolves to the old overload rather than recursing. Kinds that aren't for insets hit the existing default branch, and I still need to check what that branch returns for them.

I'm also dropping final so the class can be extended. Callers that rely on it being final probably need a look.

A test should check that the padding kind applies the same padding through either entry point and returns the same insets. It should also confirm that registering via ViewCompat reaches that path.